The helper that returns the token of the audio now playing is misspelled as "Taken" instead of "Token". Callers across the audio providers, presenters and fragments use the misspelling. The name should read correctly so the code is easier to search and less confusing to read.

AudioProviderUtil exposes getCurrentAudioTaken(mediaController). It returns null when the controller or its metadata is missing, and otherwise reads the current token from the metadata. The word "Taken" is a typo for "Token". It stands out because most callers already name their local variable currentAudioToken, audioToken or currentToken. This provider is one of two odd ones out: it stores the result in currentAudioTaken, as the cache provider does. I am renaming the method itself rather than adding a correctly named alias, because keeping both would only spread the confusion.

The method body stays as it is. Only the name and every call site change. That covers this download provider, the cache provider, AlbumDetailPresenter, ListenNurseryPresenter, ListenNurseryFragment and both click paths in AlbumDetailFragment. I am leaving the local variable currentAudioTaken in this provider alone to keep the edit small. Behaviour does not change, so the key check is that the project compiles with no remaining references to the old name. It is probably worth also searching other modules and reflection or string uses for the old name.